The account screen reads the signed-in user's record under "Users" through unclear internal Firebase classes and hand-built listener wrappers. That makes it hard to follow and fragile to maintain. It should subscribe to that record through the public Firebase Realtime Database API, the same way the other screens are moving to, with no change in behaviour.

Right now AccountActivity gets a reference from d.g.d.s.i_2.b(), walks to "Users" and then the user id with d(...).e(...), and registers AccountIdListener by wrapping it in a hand-built r0 together with userRef.a_5 and userRef.b(). Those names are unclear, and building the registration object by hand ties this screen to internal details. The plain route is FirebaseDatabase.getInstance().getReference("Users").child(userId) followed by addValueEventListener. I'm keeping the same path and the same continuous listener, so updates keep arriving the way they do now. The user id still comes from the existing j0 cast, and I'm leaving that alone.

The open question is whether AccountIdListener already implements the public ValueEventListener. It probably needs converting to onDataChange/onCancelled alongside this, as the inline listeners in the other screens are. Once that's done, the f_2 and r0 imports can go. A check should confirm the account data still loads for the signed-in user's node.